The event editor that opens from a day's event list has no test coverage. Nothing checks that tapping "Add Event" shows the selected activity and a "Starts" row with default times. Nothing checks that the date and time pickers open, or that moving the start time past the end pushes the end along. Nothing checks that Cancel closes the editor without saving any event. A regression in any of these would go unnoticed. I want a test that fixes this behaviour in place.

The test class already drives the app through helpers. It clicks views found by tag, presses buttons by label, finds visible views by exact text, and finds a visible view of a given class. It can also read the stored "IL-Events" preference and the events list. The editor row is most likely a layout holding a date button and a time label. The start time shows as "12:00 AM" and the end as "1:00 AM". Some of these labels probably carry padding or surrounding whitespace, so the text lookup's exact equals check can miss them. I plan to make that helper compare the trimmed text. This is less fragile than guessing the padding in every assertion, and it costs existing callers nothing.

The new test picks a day three days ahead and formats it as yyyy-MM-dd to match the cell tag. It opens that day and presses "Add Event". It then checks that the selected activity name and "Starts" are shown. It takes the start row as the parent of the "12:00 AM" label and clicks that row's date_button, then asserts that a DatePicker appears. That needs an import of android.widget.DatePicker.

Next it presses the start time and sets the TimePicker's hour to 9. It expects "9:00 AM" for the start and "10:00 AM" for the end, because the end has to follow a start that moves past it. It snapshots "IL-Events" before pressing Cancel. After Cancel it checks that "Starts" is gone, that the stored string is unchanged and that events() is still empty. This pins down that cancelling persists nothing.